The Parcel-reading constructor of Content keeps a local variable that exists only to hold null as the fallback for userDuration. It is noise that hides how the fields are read. The constructor should use a plain null fallback, like the other nullable Integer fields, with no change in behavior.

Right now the Parcel constructor reads iDs and userDuration with readValue and the class loader of Integer.TYPE, which is null, so the default loader is used. It keeps each value only if it is an Integer, and otherwise stores null. For iDs the fallback is the literal null. For userDuration it is a local, nullValue, declared near the top with a comment saying it is only used there. The local adds nothing. It is always null, and the type check already handles the cast. I'll drop the local and its comment and write null directly in the userDuration conditional, so it matches iDs.

The read order must not move. The comment says userDuration is the last value written, so it has to stay the last read, and this cleanup touches no read call. The nearby CREATOR constructor parameter rename in TempContentDetail is also cosmetic. A round-trip parcel test should pin down that userDuration comes back as the written Integer and as null when written as null, and that iDs still works.